When the push permission screen is recreated for a configuration change such as a language switch, the old instance's teardown reports an error or result to PermissionManager too early. The permission flow should get exactly one answer, and only when the user actually closes the screen.

Right now PushPermissionActivity.onDestroy always reports. After super.onDestroy() it sends the stored error to PermissionManager.getInstance().onError, or a result otherwise. Some configuration changes, like a locale change, tear the activity down and build a new one. In that case the dying instance reports while the user is still on the dialog. The caller gets a premature answer and probably a second one when the new instance closes. The fix is to return early from onDestroy when isChangingConfigurations() is true, so only the instance that really finishes reports. I prefer this to tracking a reported flag in PermissionManager, because that would need state that survives recreation. Keeping the check in the activity is simpler. I also update the class comment to mention the exception.

The existing test already checks that a landscape change keeps the same screen, so that change does not recreate it. I add a "+fr" qualifier change and check several things: the screen is a new instance (assertNotSame), no results have been delivered yet, and the flow still completes through the new screen. Separately, PushWork.init becomes synchronized so handler creation cannot race.